The timetable interface's accessors have been renamed into a consistent getX style. The train-data accessor is now getTreni, and getInterfacciaTreni is gone. The timetable history view still calls the old name in two places: where it picks its train-data source and where it resolves a train number. It has to use the current accessor so it compiles and behaves as before.

Today StoricoTracce picks its train-data source in two places. When it receives its file interface, it sets layerContenuto.interfacciaTreni to interfacciaOrario.getInterfacciaTreni() if interfacciaFile is null, and to the file interface otherwise. When it resolves a train number, an IDTrenoFile goes to interfacciaFile, and any other id goes through interfacciaOrario.getInterfacciaTreni().getNumeroTreno. The timetable interface now exposes the same train data as getTreni(). Related code elsewhere, such as LayerContenutoOrarioGrafico's constructor and its getPercorso call, is moving to getTreni() as well. These two calls would no longer compile.

I am only swapping the accessor name and leaving the null check and the instanceof dispatch alone. An adapter or deprecated alias would keep two names for the same thing alive, which is what the rename is meant to remove. This file has no other uses of the old accessor names. The rest of the project still needs a look for leftover old-style calls. A test should confirm that with no file interface, the content layer's train source is the timetable's getTreni(). It should also check that a non-file id resolves its number through it, while file ids still go to interfacciaFile.